The dialog classes in the base dialog package, X5LoadDialog among them, refer to layouts, view ids and themes by raw integer literals such as 2131493043 and 2131296845. Nobody can tell which layout, view or style each number means, and the numbers break quietly whenever resources are regenerated. These references should use the generated resource constants, so the code is readable and stays correct after a rebuild.

In X5LoadDialog, onCreate calls setContentView with 2131493043 and then looks up the progress bar, the status text, the load button and the close view by bare integers. The constructor passes 2131886356 to Dialog as its theme. These numbers only hold up against one particular generated R table. Adding or removing any resource can shift them, and the code would still compile while inflating the wrong layout or getting back the wrong view. I'm replacing each literal with its symbolic name from com.valrobex.androidscanner.R, namely R.layout.dialog_x5_load, R.id.load_progress, R.id.load_text, R.id.load_btn, R.id.agree_button and R.style.TransparentDialog. I considered a local table of named int constants, but that would still copy the same fragile values, so referencing R directly is better.

The mapping needs care. Several dialogs share numbers: 2131886356 also appears in ContentSavaDialog and FileShareDialog, and 2131296554 appears in more than one dialog. Each shared number has to map to the same name everywhere it occurs. The id behind the close view, 2131296434, belongs to a view named agree_button in the layout. The field names stay as they are. The sibling dialogs in the package need the same import and substitutions. A simple instrumentation test should open X5LoadDialog and check that the progress bar, text and button resolve to the expected widget types and that both click handlers are attached.